From a screen XML descriptor, a user wants to inject a component with a given id into the screen's controller in one step and then land on the injected field. Today that path only works from a tag with an id, so a component known only by its id or path cannot be injected. The wanted result: generate the injection using the same protected-field preference as the inject chooser dialog, then open the resulting field in the controller. If nothing can be generated, open the controller instead. Do nothing when the descriptor has no controller.

This helper already resolves a descriptor's controllers through getControllers and has a tag-based generation path, which requires an id that can be set and assumes the caller checked hasSingleControllerWithInjectionSupported. I need an entry point keyed by a descriptor and a componentId string. When several controllers share the descriptor, I take the first, matching how the lookup is used. Resolution goes through GenerateInjectsScanner.findInjectableObjectByPath. The actual generation uses InjectGenerator.doGenerate with a single object, reading the "InjectObjectChooser.createProtectedFields" value from PropertiesComponent so the choice matches the dialog.

Navigation is the tricky part. I could try to capture the generated field from the generator, but I don't know that doGenerate returns it. It is simpler to look the field up again after the write command finishes. I also need that lookup on its own for the case where the field already exists. So I add getInjectedField: it scans ctr.getAllFields(), keeps fields that InjectInfo.isFieldAccessibleFromChildClass allows, and matches ControllerUtil.getComponentId exactly, skipping null ids. Running it after WriteCommandAction.run finds the new field. If it finds none, because the path didn't resolve or nothing was generated, I navigate to the controller.

Edge cases. With no controllers, inject returns early and getInjectedField returns null. If the scanner returns null, the command generates nothing and the caret still goes to the controller. I assert that InjectGenerator.getInstance is non-null; that probably holds for supported controller languages, but it should be checked. Inherited private fields must not count as matches. Tests should cover these: an existing field is found and no duplicate is created; a new field is created with the protected setting honoured; an unresolved path falls back to the controller; and a descriptor without a controller does nothing.